In the ticket list adapter, the view holder field that holds the flight number is called `code`. That name does not say what the field shows, so readers have to trace the binding to find out. The field should be named for the data it displays. Behaviour must not change. The other list adapters are getting the same naming cleanup.

In `TicketAdapter`, the `ViewHolder` holds a `TextView` named `code`. It is bound to `R.id.listticket_code_tv`, and `getView` fills it from `getOffer_flight_number()`, clearing it in the catch block. The name hides what the field means, so I'm renaming it to `flightNumber`. I'm doing the same kind of rename in the other adapters. In `OfferAdapter` and `OfferFeedbackAdapter`, `desc` becomes `name`. In `ContactListAdapter`, `heading1`/`value1` become `label`/`number`. In `FeedbackListAdapter`, `like`/`totalcount` become `statusIcon`/`name`, and `dlearID` becomes `userId`.

I'm leaving the layout id `listticket_code_tv` alone. Renaming it would touch the XML and probably other references, which is more churn than this cleanup needs. Scope therefore stays to the Java field. The holder is an inner class with package-level fields, so other classes could in principle reach it, and a quick search for `.code` on this holder is worth doing. Behaviour is unchanged, including the empty text when the flight number is null. A test only needs to confirm that the project compiles and that a ticket row still shows its flight number.